In joint tagging and parsing, a binary reduce records the wrong preceding part-of-speech tag. For "我_PN 喜欢_VV 苹果_NN", reducing the VV and NN into a VP should leave PN as the tag before the new span. Wrong context tags skew features and scores.

In ParseState, a binary reduce makes the new state's leftPtr equal to leftPtr.leftPtr, because the two top items merge into one. Its prevPOS, though, comes from getRightmostPOSs(this.leftPtr), which is the left operand itself and not the item beneath it. On top of that, getRightmostPOSs checks state.topTree for null but then reads the preterminal yield of its own topTree, not the argument's. So after sh-PN, sh-VV, sh-NN, rl-VP the recorded tag is NN rather than PN.

Both faults need fixing together. I'll pass this.leftPtr.leftPtr, which is the state the new leftPtr points to, and have the helper read state.topTree. When that state has no tree, the startSymbol fallback still applies. I should still check whether leftPtr.leftPtr can ever be null during a binary reduce. For the test, I'll turn on Parser.isJoint, run exactly that action sequence, and assert that getPOS(0) returns PN. That is probably the accessor that reflects prevPOS, which I still need to confirm.